Fragments that only need to collect Rx subscriptions, AiGenerationRecreateFragment among them, build them with `DisposableHolder`. That name is also used for the context-backed blur-hash helper, so its role is unclear. These fragments should use the standard RxJava subscription container, making lifecycle clean-up obvious.

Today `AiGenerationRecreateFragment` lazily creates a no-argument `DisposableHolder()` with `LazyThreadSafetyMode.NONE` to hold its subscriptions. Elsewhere the same name is constructed with a `Context` and passed to blur-hash code and view holders. So one name covers two unrelated jobs: collecting subscriptions and caching blur-hash images. The no-argument uses are plain subscription bags, and RxJava's `CompositeDisposable` already does exactly that. I'll switch this field to it and import it. The context-taking uses move to a dedicated blur-hash cache type in their own files. I'm not keeping a project wrapper here because it would only repeat the name confusion.

The lazy stays `NONE`, so the field must still be touched only on the main thread. I still need to check that every call on `disposables` in this fragment maps onto `CompositeDisposable`'s API. In particular, I need to see whether teardown calls `clear` or `dispose`. After `dispose`, anything added later is disposed at once, while `clear` leaves the container usable. A test should confirm that subscriptions added while the view is alive are cancelled at teardown, and that building the container needs no `Context`.